The column layout code uses a local wrapper type, `HorizontalAlign`, for horizontal alignment values. These values are passed straight into Compose's `columnMeasurePolicy`, which expects Compose's own horizontal alignment type. The code should use Compose's real `Alignment.Horizontal` type throughout, so that it type-checks against the Compose API and reads consistently.

In the column setup of `InsuranceRecordSection`, the start alignment is held in a variable of type `HorizontalAlign`. It is assigned from `Alignment5.START` and then handed to `ColumnKt.columnMeasurePolicy` along with `Arrangement.Vertical` top. That function takes Compose's `Alignment.Horizontal`, so the local type is the wrong declared type for the call. It is either a mismatch or, at best, an unclear alias.

The smallest fix is to declare the variable as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. That matches what the measure policy takes. I prefer this to adding a cast at the call site or converting through a wrapper. The same pattern appears in the renderer, the content lambdas, the tax residency entry, the review page and the chart composable, and those get the same retyping. The renderer's `ColumnScope2` cast also becomes `ColumnScope`. The `START` constants probably need to be `Alignment.Horizontal` too, and that still needs a look. Behaviour should not change. A compile check plus a render test showing the column still aligns to the start is enough.